The bill screens and the bill items list now need a few things the shared billing helpers do not give. A bill should be able to show the cost of its rows, priced at each material's average purchase cost up to the bill date. Amounts should be formattable in the plain amount style with a choice about showing zero. Prices should be formattable with zero shown, without passing that flag every time. Callers that hold an entry's posted state as a number should be able to save the entry header without converting it first.

Today the helper class has `formatAmount(value)`, which calls `format` with `amountDecimals`, zero hidden and the last flag false. `formatPrice(value, showZero)` passes `priceDecimals` with the last flag true. What that last flag controls is unclear to me. Nothing formats a plain amount with a caller's zero choice, and every price call spells out `showZero`. `saveEntryBond` takes `posted` only as a boolean. There is also no way to ask what a material has cost, and the bill items adapter needs exactly that for a cost total, multiplying quantity by unit factor by the per-base-unit cost.

I am adding thin overloads rather than touching the existing signatures, so current callers keep working. The plain amount variant passes `showZero` through and keeps the last flag false, matching `formatAmount`. The one-argument `formatPrice` always shows zero. The numeric `saveEntryBond` treats 0 as not posted and any other value as posted, then delegates. For the cost I am querying in SQL, joining `BillItems` to `Bills`, `Materials` and `BillsPatterns`. It averages `Price` divided by the `UNIT_FACTOR` expression, over input patterns (`IsInput = 1`) dated on or before `truncateDate(date)`, so the whole day counts. This is a plain mean of line prices, not weighted by quantity.

For edge cases: an aggregate without `group by` always returns one row, so the `isAfterLast` guard never fires. A material with no purchases yields a null average, and I still need to check that `getDouble` reads that as 0. A zero unit factor probably gives null for that line in SQLite. Tests should cover these cases:
- Purchases in two units normalise to the base unit.
- A later bill and output bills are excluded.
- No purchases gives 0.
- Posted 0 and 1 map to false and true.
- `formatPrice(x)` equals `formatPrice(x, true)`.